The activity that sends door-open, time-sync and key add/remove commands over Bluetooth is hard to follow. Its variable and parameter names say nothing about what they hold: the check-code loops work on `fff` and `ff`, the time method reads a raw list called `list2` and builds a field called `ce`, and both send helpers take a parameter named `wdm`. Anyone checking the checksum or payload format has to work out each name from context. I want these renamed to say what they hold, with exactly the same bytes sent to the device.

This activity builds several short hex strings for a BLE lock and hands them to `AddOrRemoveBlueTooth`. The floor-grid click handler, the two key-card paths and the unit image handler all repeat one pattern. They concatenate the `autocood` extra, sometimes followed by a floor number, into a string `fff`. They split it with `split("")` into `ff` and sum the digits into `code`, or `code1` in the unit case. `TimeInit` gets a raw `List` from `getSystemtime`, reads indices 0, 3, 5, 6, 7 and 8, and turns index 8 into a two-character field `ce`. `BLEOpen` and `BLETime` take a command suffix and a second string `wdm`, which is the data passed on after the device-name prefix.

The problem is only readability. `fff`, `ff`, `list2`, `ce` and `wdm` hide meanings that the nearby comments then have to explain. The doc comment on `TimeInit` even says "list index 0", which is vague. The plan is to rename these: `fff` to `checkSource`, `ff` to `digits`, `list2` to `timeParts`, `ce` to `checkDigits`, and `wdm` to `payload` in both helpers. In the unit-image case, `fff1`, `ff1` and `code1` become `floorCheckSource`, `floorDigits` and `floorCheckCode`. The comments that name these variables will change with them.

I could pull the repeated digit-sum loop into one helper. That would cut the duplication, but it changes structure in four places, and this task is about making the current code legible without changing what it does. Renaming in place keeps every branch where it is, including the `< 10` padding checks and the two-digit handling in `TimeInit`. The key-card and unit-image cases sit in the same switch block, so their locals share one scope. That is why the unit case already used different names, and its new names still have to be distinct from `checkSource`, `digits` and `code`. The lambda near line 409 declares its own `checkSource`. The matching local in a later case is declared after it, the same as `fff` was, so this should still compile.

Typing the list as `List<Object>` instead of raw `List` is the one change that is more than a rename. `get` returned `Object` before as well, so the `(int)` casts and the string concatenations behave the same. Whether `getSystemtime` returns a raw list or an `Object` list, the assignment compiles, at worst with an unchecked warning. I still need to check its return type so I don't add a new warning without knowing it.

The edge cases in the checksum logic should behave exactly as before. A value below 10 gets a leading "0". Values strictly between 10 and 100 are used as they are. Exactly 10, and anything 100 or above, take the last two characters, so 10 still yields "10". The digit loops still skip empty elements from `split("")`, so `parseInt` never sees an empty string. `BLEOpen` and `BLETime` keep their device matching, and only the parameter's name changes. Their callers pass arguments by position, so no other file needs to change, but I should search the project in case anything refers to these by name.

A test should pin down that the strings sent are identical for fixed inputs. For a known `autocood` and floor, the open command's payload should match the current format, including the "0" padding for floors and codes below 10. For a fixed time list, the `TimeInit` payload should give the same uppercase result, with `checkDigits` checked for 7, 10, 45 and 123.